The notice centre screen (sedentary, call, SMS and WeChat reminders) listens for the device's data broadcasts but never stops listening. Its receiver outlives the screen after it closes. Its system-wide registration also accepts that action from any sender. Only broadcasts from senders holding the app's own permission should reach the screen, and it should stop receiving them once destroyed, as the other Bluetooth screens should.

In initValues, mGattUpdateReceiver is registered twice for "com.light.ble.service.ACTION_DATA_AVAILABLE": once through LocalBroadcastManager and once through the plain registerReceiver with no permission. Right after that, BluetoothHolder.connectedDevice.queryNoticeSwitches() runs. The activity has no onDestroy, so neither registration is undone. Android reports a leaked receiver, and the old instance can keep handling device data after the page is gone. I am keeping both routes, because replies may arrive either way. I am passing the permission from LightBLEService to the system-wide registration so the framework filters senders for me, rather than checking the sender inside the receiver.

I am adding an onDestroy that unregisters from both before calling super. Context.unregisterReceiver throws if the receiver was never registered. UserMeasureActivity needs a try/catch for that because its initValues can be skipped when loading fails. Here initValues probably always runs for an HHBaseActivity, so I am leaving it unguarded, but I should confirm that. The same pair of edits applies to the other screens that register for the same action. Still to check: LightBLEService really sends with that permission, and the manifest declares and requests it. If not, the notice-switch reply would silently stop arriving. A test should pin four things. The queryNoticeSwitches reply still updates the switches. A broadcast sent without the permission is ignored. Nothing reaches the receiver after the activity is destroyed. Closing the page produces no leak warning.